The compass sensor class contains a misspelled local flag, "roatationMatrixProduced", which tracks whether a rotation matrix was computed for the current sensor event. Its accuracy callback also takes a bare parameter named "i". Both make the sensor-handling code harder to read and search. Please correct the spelling and give the accuracy parameter a descriptive name. Behaviour should stay exactly the same.

In onSensorChanged the flag is set to true in two places. One is when the event comes from TYPE_ROTATION_VECTOR and getRotationMatrixFromVector fills R. The other is when both gravity and geomagnetic are non-null and SensorManager.getRotationMatrix succeeds. Later, if the flag is set, it guards the block that allocates outR and reads the display rotation. The misspelling is only cosmetic, but it makes grepping for "rotation" miss it. I'll rename the declaration and all three uses together so nothing is left dangling. Since it is a method-local variable, nothing outside the method can refer to it.

The onAccuracyChanged override has an empty body, so renaming its int parameter from "i" to "accuracy" cannot affect callers or the override signature. Only parameter types matter for the override. There is no logic change anywhere, so no edge cases arise. The gravity/geomagnetic reset and the rotation-vector path keep their current behaviour. A test needs nothing new. If sensor tests exist, they should still pass, and the check that matters is that the class compiles and the compass heading still updates for both sensor paths.